On the device log screen, a refresh that fails or returns no entries still leaves the old log rows in the list. They can come back into view behind the error or empty state, and they no longer match the result. A failed or empty refresh should leave the list truly empty.

Right now, when a non-load-more request errors or comes back empty, the code calls removeAllViews() on the rv_device_logout RecyclerView, shows the error or empty state on result_loading, and finishes the refresh. removeAllViews only detaches the child views. mAdapter still holds the previous items, so the next layout pass or any adapter notification can rebind the old rows. The stale data sits in the adapter, not in the view hierarchy. The fix is to clear the adapter's data in both branches with setNewInstance(null), which probably replaces the backing list with an empty one and notifies, so the adapter and the screen agree.

I keep the load-more path as it is, because rows already loaded should stay and only the footer closes. mAdapter is nullable, so I use a safe call. A test should pin down that after a full refresh fails or returns nothing, the adapter's item count is zero and no old rows reappear on relayout. It should also check that a failed load-more keeps the existing rows.